The profile job tests wait for the signed-in user with their own retry loop, because the session store writes that user on a worker thread after sign-in. Other sign-in tests need the same wait. It should live in one shared place, with a clear failure when no user ever arrives.

In the ProfileJobs setup, after SignIn.signInIntent, the code keeps calling await on mSessionManagerService.fetchList and treats an AssertionError as "not stored yet". Between tries it calls SignIn.idle(1), and it rethrows on the try where i reaches 10. That works, but it uses an assertion failure as control flow. It also means any other test that signs in has to copy the loop or risk reading a user that is not there yet.

SignIn already has storedUser(), which probably returns null until the store has a user. So I am adding a SignIn helper that asks storedUser() once, then retries with idle(1) up to 10 times. It ends with assertNotNull and a "no signed-in user stored" message, so a missing user fails with a readable reason instead of a rethrown fetch assertion. ProfileJobs then sets me from that helper. The organization fetch through me.organizationId stays as it is. I should check that storedUser() reads the same store fetchList did. A test should pin down that setup still gets a non-null me even when the write lands a few idle cycles late.